The URL helper class is hard to read and partly misleading. The public method that returns the device ID is named as if it returned an app URL, though its own doc comment says it returns the device ID. Parameters throughout are single letters or vague, so callers and reviewers cannot tell which argument is the base and which is the relative part, or what the boolean flag means. Please give these clear, accurate names and update the comments to match, with no change in behaviour, so the resolution rules can be understood and used correctly.

Right now `getAppUrl` returns `DeviceInfo.getDeviceId(...)` for the runtime context, and the doc comment above it already says "Returns the device ID." The name is simply wrong, and anyone looking for a device-ID accessor would not find it under that name. Renaming it to `getDeviceId` brings the method in line with what it does and with the `DeviceInfo` call it wraps. Because it is public, this rename is the one part that can break callers. I still need to search the project for uses of `getAppUrl` and decide how to handle any I find. A deprecated alias would ease the move, but if there are no callers it only keeps the misleading name around.

In `resolveUrl`, the widget argument is called `wi`. It is used for three things: the null check that returns null for the `widget:` scheme, `widgetPath` for joining, and `id` for the fs and cache roots and for the scheme-less fallback. Calling it `widget` makes each of those sites read plainly. The ternary that falls back to an empty id when there is no widget keeps the same logic under the new name, and the comment about looking up roots with an empty id stays accurate.

The URL-building trio of `resolveRelativeUrl`, `buildUrl`, `parseUrl` and the private `normalizeUrl` takes `a` and `b`. From the code, `a` is always the base handed to `new URL(a)` or trimmed at its last '?', and `b` is the spec resolved against it. So I rename them `base` and `spec`, matching the vocabulary of the `URL(URL, String)` constructor. There is also an inconsistency: `buildUrl` calls its flag `ext` but passes it straight into `normalizeUrl`, which calls it `tryReal`. I use `tryReal` in both places so the meaning carries through. The alternative would be to invent a new name for both. Since `tryReal` already appears in the javadoc of `normalizeUrl`, reusing it is the smaller and more consistent step.

The comments have to follow. The javadoc on `normalizeUrl` talks about "b" and "a", and the comment about stripping leading "/../" and "/./" says "relative b". Both get reworded in terms of spec and base. I keep their content exactly, including the example that "/../a.html" becomes "/a.html" and the note that any "/." prefix loses two characters. That is a description of current behaviour, and this work does not alter it.

None of this touches control flow. Java parameter names are not part of the call signature, so renaming `wi`, `a`, `b` and `ext` cannot affect callers. Every condition stays as it is, including the empty-spec check in `buildUrl` that returns "", the `'?' == spec.charAt(0)` branch guarded by `!tryReal`, the `protocol.contains("http")` test, and the final `return spec` on exception.

A test should pin the behaviour so a rename slip cannot go unnoticed. `getDeviceId` should equal `DeviceInfo.getDeviceId` for the runtime context. `resolveUrl` should return null for empty input and for a `widget:` URI with a null widget, and should use the empty id for `fs:` and `cache:` without a widget. `buildUrl` with an empty or null spec should return "". For `parseUrl`, a spec starting with '?' should replace the base's query, and a relative spec that resolves to "/../a.html" should yield "/a.html".